The binding class for the good item overrides framework methods under opaque single-letter names (d, e, f, i). This makes it hard to read and unclear what each one does. The methods should use the standard data-binding names, matching the other bindings in the module, so maintainers can follow the rebind lifecycle.

Today GoodItemBindingImpl ends its constructor by calling e(), which sets dirtyFlags to 0x1L under the lock and then calls i(). d() reads and clears the flags and binds nothing afterwards. f() reports true while dirtyFlags is nonzero. These are the ViewDataBinding lifecycle hooks: invalidateAll, requestRebind, executeBindings and hasPendingBindings. Only the names are opaque. ShopViewBindingImpl and ShopDetailsHeadBinding2 are being moved to the real names, and the new contract bindings already use them. I want this class to follow the same convention.

I only rename. The bodies, the 0x1L value and the locking stay as they are, and I update the comments so they refer to the new names. The override annotations mean any mismatch with the base class fails at compile time. I still need to check that no caller invokes the old names directly. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().